The login test comments still tag sections with internal journey codes such as J04, J05, J13 and J14. Nobody reading the test knows what those codes mean, and they go stale as soon as the numbering changes. Write the comments in plain language that describes the behaviour under test, so the test documents itself without an outside key.

In LoginActivityTest, the class Javadoc lists "J04 log in (three modes), J05 organisation choice, J13 session and logout". Two inline comments also carry the prefixes "J13:" and "J14:", one before the checks that user, organisation and tokens are stored and one before the HomeActivity workbench check. The words after each code already describe the behaviour, so the fix is to drop the codes and keep the descriptions, capitalising where a comment now starts with its first word. I considered a table that maps codes to names, but that keeps a key the reader still has to look up, and it would drift out of step with the tests.

This touches comments only. Assertions, the SERVER.lastBody checks and the HomeActivity intent handling stay as they are, so no new test is needed. The existing tests should pass unchanged. Other test files probably carry the same J-codes, and those need a look so the cleanup is consistent across the suite.